Sharing a news article can send the app's launcher icon as the share picture instead of the article's own picture. The article's picture should be fetched when the detail screen opens, so that a share made right after it uses the real image. The news test should also check this: after sharing, the bitmap file handed to the share panel should be the article's picture, identified by its real width. Users who share news expect their friends to see the article image, not the app icon.

Today the news test follows the whole flow. It subscribes to a category, opens the list, taps the second item, checks that the web view loads the article URL, then shares to WeChat and checks the UMSocialService log line and that the panel finishes. Nothing checks which picture travels with the share. The panel receives a path under the "ShareBitmapFilePath" extra, and it can point at the launcher icon when the article image is not yet there. The picture's download probably runs on BackgroundExecutor when the detail screen starts. In a test that download can finish after the share, or never, so the share falls back to the icon.

In the test I make the download finish before the share. I set BackgroundExecutor's executor to Runnable::run only around Screens.next(news), so the work queued from the detail's start runs inline. I restore DEFAULT_EXECUTOR in a finally so a failure cannot leak the inline executor into other tests. I chose this over idling or sleeping because it is deterministic. It also keeps the rest of the test on the normal executor. The product side still needs a look: the detail screen must really start that download when it opens and write the file whose path the share passes on.

To check the picture I decode the file at "ShareBitmapFilePath" and assert a width of 120, since the article's test picture is 120x80. The launcher icon would decode to a different size. Robolectric's default graphics shadows do not decode real image bytes, so I mark the test with GraphicsMode NATIVE. That gives the real decoder, as on a device, and makes the width meaningful.